The main game screen still builds its settings, ranking, about, help and error panels with the old `Screen` panel type and its old method names. It also uses the old names for scroll-list completion checks, image and sprite drawing, and the sprite animation field. Other screens such as the shop, avatar and SMS screens now use `ItemStrip` and the unified naming. Because the main game screen does not, the project no longer builds consistently. The main game screen needs to match the shared UI API, with every panel behaving exactly as it does today.

Right now this screen declares `settingsPanel`, `rankingPanel`, `aboutPanel`, `helpPanel` and `errorPanel` as `Screen`. It builds each of the first four with the usual font, title, panel rectangle and `super.screenIndex` arguments. It attaches the OK or Back action with `setCommand`. Each frame it calls `update()` and then checks `isFinished()` to decide whether to `refresh()`. The error panel gets its scrolling message through `addWidget`. Painting goes through `draw(g)` on the logo, flag and splash images and on the header sprites. `paintHeader` resets the sprite's `animation` field before tiling frame 10 across the width.

The need comes from the shared UI layer. The shop screen already constructs `ItemStrip` panels. The avatar and SMS screens are moving from `Screen` to `ItemStrip` too, and their separate `setSecondaryCommand`, `setSoftKey`, `update`/`isClosed` and `dismiss` calls all collapse onto one vocabulary: `setCenterIcon`, `updateState`, `isDirty` and `closePopup`. Once the old type and names go away, this file is the one left calling them. So the fix is a straight migration rather than a behaviour change.

I considered leaving `Screen` in place as a thin wrapper so this file could keep compiling. That would leave two names for one component, and other screens have already committed to `ItemStrip`. The clean path is to retype the five panel fields and their constructions directly. Then I switch each `setCommand` to `setCenterIcon` with the same `Theme.borderStyle` and action arguments, replace `update()` with `updateState()`, and replace `isFinished()` with `isDirty()`. The `ScrollList` panels (`menuPanel`, `mainMenu`) keep their `update()` call, but their completion check also becomes `isDirty()`. Images and sprites move from `draw` to `paint`, and the sprite field `animation` becomes `action`. In the error path, `addWidget` becomes `addItem`. The `WrappedText` there is built from `errorPanel.screen` instead of `errorPanel.font`. That is the field `ItemStrip` exposes for its font, though the name itself is unclear.

The main risk is semantic, not syntactic. I have to confirm that `isDirty()` on both `ItemStrip` and `ScrollList` goes true under the same conditions `isFinished()` did, meaning the panel was closed by its OK or Back action. Otherwise the refresh and state change after leaving settings, ranking, about, help or options could fire every frame or never fire. Likewise, `setCenterIcon` has to bind the action id the same way `setCommand` did, so `actionOk` and `actionBack` still reach this screen's handler. The error panel is built with title 0 and no command at all. I need to make sure `ItemStrip` accepts that and that `updateState()` does not assume a command is present. The exit check on key 48 stays as it is.

Other call sites of the renamed sprite field and paint method elsewhere in the project probably need the same treatment. The items created on these panels (`ChoiceItem.create`, `TextItem.create`, `ScrollList2`) now receive an `ItemStrip` as parent. Their parameter types need a look so they accept it.

For testing, I want to pin down a few things. Each panel should still refresh exactly once when dismissed via its centre action. Toggling sound, music, vibration or language in settings should still update the toggles. The header should still tile frame 10 across the full width. Forcing an exception should show the error panel with the message and let the 0 key stop the midlet.